The milestone actions integration test only covers milestone type steps. It does not check that an agency-specific milestone number can be recorded for a milestone type. The test should check that such a number is saved and shown along with its agency and the existing step.

Right now the test posts to /ims/milestone.do to save a milestone type step and checks that "Case plan reviewed" appears. Nothing exercises the agency attribute path, so a regression in how an agency's milestone number is bound or rendered would go unnoticed. I'll extend the same flow instead of writing a separate test, because the session already has a milestone type with a step, and the later page should still show that step next to the new attribute.

The flow first calls reqCode createMilestoneAttr. It then calls saveMilestoneType with milestoneUI.milestoneTypeAgencyAttr.agencyId set to 4 and agencyMilestoneNbr set to TN-77. Agency 4 is probably the Tennessee Department of Correction from party-data.sql, and that is worth confirming. The assertion pins down three things: the link text "#TN-77</a>", the agency name, and that "Case plan reviewed" is still on the page. Together these show the save didn't drop the existing step. I'll pass the page as the assertion message so a failure is easy to diagnose.